Screen and event tracking calls are scattered across several helper names. TrackingUtils, StatsUtils, Analytics.trackScreen/trackEvent and an EventTracker alias all do the same job. Tracking should go through one helper with one way to record a screen and one way to record a category/action/label event, so callers stay consistent.

Right now this fragment calls TrackingUtils.reportView("topic_detail") when a topic list loads successfully. Elsewhere, callers use StatsUtils.sendEvent/sendScreen, TrackingUtils.reportEventWithLabel, or the trackScreen/trackEvent methods on com.baidu.dutube.util.Analytics. EventTracker is just an empty subclass of Analytics. I'm making EventTracker a standalone class with two static methods, trackScreen(String) and trackEvent(category, action, label). No tracker SDK is bundled, so both write to ConditionalLog.debug. I'm not folding everything into Analytics, because that class also carries reportEventById and other reporting that callers keep using separately. Those calls stay as they are.

In this file I swap the import and make the success path call EventTracker.trackScreen("topic_detail"), with the screen name unchanged. Every other caller of the old helpers needs the same switch. After the switch, a grep should find no remaining references to the old helper names. Once EventTracker stops extending Analytics, anything that relied on it being a subclass will break, so that needs a look. A test should check that trackScreen and trackEvent log the expected strings and that the project compiles without the old helpers.